getDaoSession can return null. The helper caches the session only through a weak reference, so the session can be collected before it reaches the caller, who then crashes on a null session. Callers need a usable DaoSession every time they ask.

Right now getDaoSession checks whether sDaoSessionReference is null or already cleared, calls initDb if so, and then reads sDaoSessionReference.get() again to return it. Inside initDb the only strong reference to the new DaoSession is a local variable. Once initDb returns, the session is reachable only through the WeakReference, so a collection before that second get() leaves the caller with null. The same gap exists on the cached path: the first get() can see a live object and the later one can see null.

I don't want to add a static strong field here. That would change what the weak cache is meant to do: let an unused session be collected and rebuilt later. Instead initDb returns the DaoSession it builds, and getDaoSession reads the reference once into a local and returns that local. The caller then always holds a strong reference before anything can clear the weak one. sHelper stays cached, so a rebuild reuses the existing open helper. A test should check that getDaoSession never returns null, including right after a forced collection, and that repeated calls return the same instance while a caller keeps a reference to it.